The plugin marks "go restock at the bank" by setting a flag called special-attack-active. The name says nothing about banking, which makes the trip logic and its tests hard to follow. The flag should be named for what it means, a banking trip, everywhere it is set or read.

In PostKillHandler, running low on prayer doses or food already sets needsRestock and killComplete. It also calls setSpecialAttackActive with the same value, and that call is really the signal that a bank trip is starting. The same setter is used for the same purpose in the other tasks. The looting and spare-ingredient tasks set it to true when they give up on a fight. Eating sets it when no food is found. Withdrawing items clears it once the loadout needs no more banking. Nothing about special attacks is involved, so I'll rename the accessor pair on the plugin to setBanking and isBanking.

A rename keeps behaviour identical. I'll keep the same arguments, including the numbers[1] != 0 expression, the call order, and the surrounding needsRestock and killComplete calls. The field, its Lombok-style accessors, and every caller must change together, and I still need to check for any real special-attack logic that reads the old name. BankTasksTest should then assert isBanking: true after a trip starts, and false again after the withdraw tick.